In the image-unhide code, calls to the Apache Commons IO file helpers are written with their full package name inline. This makes the code noisy and inconsistent with the rest of the project, which is being tidied the same way. The calls should read cleanly through a normal import, with no change in behaviour.

In FragmentImages, the unhide path copies the vault file out. If the plain delete fails, it calls org.apache.commons.io.FileUtils.forceDelete on the original. If the copy throws, a fallback calls org.apache.commons.io.FileUtils.moveFile. Both calls spell out the full package inline, which is hard to read. A similar cleanup is happening elsewhere, for example the calculator activity's fully qualified R references. The fix is to import org.apache.commons.io.FileUtils once and use the short name at both call sites. Before doing that, I need to confirm that no other class named FileUtils is already imported or declared in this file or package, since that would make the short name ambiguous or resolve to the wrong class.

This is a readability change only. The delete-then-forceDelete order, the removeEntry and openFile calls, and the IOException catch that shows the failure toast all stay exactly as they are. There is no new logic to test. A build that compiles and a quick unhide run, covering both the copy path and the move fallback, are enough to show nothing changed.